The class Function has dead code in its path-checking routines, including bBounded and two later blocks that walk currentpath. There are empty for-loops over path that do nothing, and local variables named ref that are assigned from next.ref and never read. These confuse readers and draw compiler warnings. They should go, and the checking behaviour must stay exactly the same.

In bBounded and in two later blocks that build path, either through consummatePath or createTranformedPath, a loop runs from g = 0 to path.size() with an empty body. It has no side effects. path.size() on an ArrayList changes nothing, so the loop only costs an iteration over the list. Separately, in the two places where a node is appended to currentpath, `bMSC ref = next.ref;` is declared and then unused. The following eventOccurs calls read next.ref directly. Both are leftovers, probably from debugging output that was later stripped. Deleting them is purely cosmetic and changes no result.

I could have rewritten the later code to use ref, but that just moves the alias around with no benefit. Deleting the declaration is cleaner. I leave the labelled l1 loops and the real iteration untouched, and I keep the explanatory comment about the ep marker, since it still describes the pos assignment. Nothing outside these methods depends on the removed locals. Existing tests of the bounded checks should pass unchanged, and so should a run over the sync and non-sync branches (isSync choosing between the two path builders).